The listening-article exam screen should save progress only when the question pointer is in a valid place. Today the previous question's answer is always saved, even when the current question index has gone past the position that means "submit". In that case lastQ probably points outside the answer and question lists, so the screen can crash or write a bad answer record. When the index is inside the list, or exactly one past the end on submit, saving should work as it does now. Beyond that, nothing should be written.

Right now getQContent does two separate things. First, whenever lastQ is at least 0, it builds an ExamNewAnswerDb from qContents.get(lastQ) and doneQs.get(lastQ). It sets isPassAnswer to 1 for an empty answer and 0 otherwise, then updates an existing record or inserts a new one. Second, only when qLists.size() is greater than currentQ, it stores currentQ as infoDb.position and continues with the rest of the question setup. The answer save has no check on currentQ at all.

Submit is the case where currentQ equals qLists.size(): the last answer is saved and nothing more happens. If currentQ ever goes beyond that, the answer save still runs. lastQ probably follows currentQ, so it can then point past the end of doneQs and qContents. That would make the get calls throw, or at least save an answer for a question that does not exist. Why currentQ can overshoot (a repeated tap on submit, perhaps) is worth checking in the callers, but getQContent should defend against it either way.

I plan to wrap the whole body in one guard, qLists.size() >= currentQ, so that an out-of-range index does nothing. Inside the guard, the lastQ >= 0 answer save stays as it is, and an early return handles the exact submit case, currentQ == qLists.size(). The position save and the rest then run only when currentQ is strictly inside the list, as before. I prefer this to adding a bounds check on lastQ alone. A lastQ check would not let the position and content code run with a bad currentQ either, since that code already requires qLists.size() > currentQ. A single guard on currentQ matches the meaning the code already gives to the size boundary. The old closing of the second block has to merge into the new nesting, so the code after the position update has to stay inside the guard.

Tests should cover four cases. Navigating between in-range questions saves the answer and updates position. Moving to currentQ == qLists.size() saves the last answer but leaves infoDb.position unchanged. currentQ greater than the size saves nothing and does not throw. lastQ of -1 on first entry saves no answer but does save the position.